The merchant list screen's filter pickers can show the same business type, installment count or province more than once. The fragment loads these lists when it opens and loads them again when a user taps a field whose list has not arrived yet. Each response adds to the existing list, so overlapping loads stack copies. The installment picker also sorts from the raw server values, not the list prepared for display. Each picker should show one clean, correctly ordered copy. The fragment should also match the current names of the shared base class, API callback, loading and snackbar helpers.

Today `loadBusinessTypes`, `loadInstallmentPlans` and `loadProvinces` each call the merchant service and, on success, run `bItems.addAll(list)`, `iItems.addAll(list)` or `pItems.addAll(list)`. The comment above `loadBusinessTypes` says results are appended. When `loadingState` is true, meaning a user tap started the load, the picker opens as soon as the list arrives. `loadAllFilters` probably fires all three loads when the view is created, and a tap on a still-empty field starts another. If both responses land, the list holds two copies, and the picker shows every entry twice.

The fix is to make each response the whole truth: `bItems = ArrayList(list)` and the same for the other two. I prefer this to guarding with an in-flight flag or deduplicating inside `showSelectionDialog`. A flag would leave a tap waiting on a preload that has `loadingState` false, so the picker would never open. Deduplicating at display time hides the growth and leaves the backing list wrong. Replacement keeps the existing null handling as it is: a null body or list leaves the field empty, so the next tap requests it again. This only works if the three fields are `var`, so I need to check their declarations. I will update the doc comment to say that results replace the list.

The second bug is in `showSelectionDialog`. It builds `sortedList` in the `when` block, and the new comment will call that the cleaned list. The installment branch then ignores it and converts `items` to integers. Whatever the earlier branch filtered out comes back in the numeric sort, and a non-numeric entry can still throw into the outer catch. Sorting from `sortedList` means the integer order of "12", "3", "6" (3, 6, 12) is built from what the picker would otherwise show. The `item!!` stays harmless because `sortedList` holds `String`, though the `!!` is now redundant.

The rest is alignment with the current shared code. `GeneralUtil.setScreenShotState` takes a nullable `Activity`, so I pass `activity` directly instead of `hostActivity()`. The callback hook is `onSuccess`, as `MerchantListView` also uses, not `onSuccessResponse`. The response field is `paramValues`, not `getList()`. The loading call is `showLoading()`, made through a safe call because `baseActivity` can be null, which matches `setFilterParam` taking a nullable `BaseActivity`. The fab's show and hide calls get their readable names, with `true` still passed to animate. The empty-list snackbar goes through `SnackbarHelper.show` anchored on `snackAnchorView`, and the listener hook is `setListeners`. I still need to confirm that `BaseFragment` declares `setListeners` and `snackAnchorView`, that `FilterListResponse` exposes `paramValues`, and whether anything else still calls the old names.

On edge cases: an empty but non-null list now replaces earlier contents with nothing, and the picker path shows the "not exist" snackbar. If the list is null, the old contents stay. Two overlapping tap-driven loads could still open the picker twice, but each would show one copy. A load that finishes after the fragment's view is gone would still touch `b`, and that is unchanged here.

A test should run two successful responses for the same filter and assert that the backing list equals one response, not the two combined. A null body should leave the list empty so a later tap triggers a new request. For installments, a list with a blank entry should still sort numerically without throwing, and "12", "3", "6" should come out as 3, 6, 12.